Decoding data that was never encoded fails today: when the metadata has no encode specs, the decoder does not pass the bytes through unchanged. A plain, unencoded stream should come back as is, so callers can decode mixed content without checking first.

In CodecDecoder, the method that builds the map of decoders reads the encode specs from the complete metadata map and loops over them straight away. For content that was never encoded, getEncodeSpecs probably returns null, so the loop throws rather than yielding no decoders. The fix I want is an early return of the empty LinkedHashMap when encodeSpecs is null. An empty decoder map should then let getDecodeStream hand back the caller's stream untouched. I still need to confirm that path in getDecodeStream rather than assume it. I prefer this to throwing a clearer error, because "not encoded" is a valid state and not a fault.

In CodecChainTest, the round-trip test already leaves meta2 empty after decoding. I will pin down that a plain ByteArrayInputStream over CONTENT, passed with that empty meta2, comes back as the very same object from decoder.getDecodeStream. assertSame checks identity, not just equal bytes, which shows nothing wraps the stream.